Sending a follow-up (追问) on a video feedback item does not work. The submit click cannot reach the adapter's reply callback, and that callback gives a row position instead of the feedback's ErrorTestFeedbackID. The presenter needs that ID to post the follow-up to the server and then reload the list.

Today `FeedBackVideoAdapter.ReplyListener` has a single method, `onReply(int position, String feedbackContent)`, documented as getting the row position. `FeedbackSubmitClickListener` already reads the row's `getErrorTestFeedbackID()` and calls `submitFeedback(...)` on the listener. It also reaches the adapter's rows and listener through static `getRows`/`getListener` helpers. The interface has no `submitFeedback` method, and the adapter has none of those helpers, so the click path cannot work. I'll rename the parameter to `errorTestFeedbackID`, fix the Javadoc to match, and point the click listener at `onReply`. I'll also add static accessors for `activity`, `rows` and `listener`.

Passing the position and having the presenter look up the row would be the other option. But the presenter only builds a new adapter from each response and does not keep the row list. After a reload, a position would also point at the wrong row. What the server request needs is the ErrorTestFeedbackID, so that is what the callback should carry.

The click listener sends the text as typed, even when it is empty, and it throws if no listener was set. I'm leaving both as they are. The presenter side then posts `ErrorTestFeedbackID` and `FeedbackContent` to the server and reloads on success.

A test should pin down two things. Tapping submit must call `onReply` with that row's ID and the entered text, not with the row index. The follow-up layout must then be hidden.